The clear screen can crash on refresh. This happens when the activity's service connection is not set up yet, or when a payments request exists but holds no payments list. The polling loop should wait for the connection too, and the screen should skip the copy when no payments are loaded.

In ClearFragment the refresh worker polls every 200 ms while activity.connection.service is null. That check dereferences activity.connection directly, so if the connection itself is still null the loop throws a NullPointerException instead of waiting. The guard that follows does check connection, service and paymentsRequest for null, but it then goes on to copy the payments, probably through paymentsRequest.getPayments(). A request can exist before its payments list is filled, and in that state the copy would fail on a null list.

I keep the simple polling approach rather than restructuring it around a callback. I only widen the loop condition to treat a null connection the same as a null service, so it keeps sleeping until both exist. In the nested guard I add one more check so the copy runs only when getPayments() is non-null; otherwise the adapter is left alone. I should still look at where connection is assigned, probably in the activity, to confirm it is eventually set, or the loop never ends. A test should pin down two cases: refresh started before the connection exists does not crash, and a request with null payments does not crash.